RedirectScreen's timeout and progress helpers are exposed under opaque names, access$200 and access$300. Callers such as the progress web view client and the delayed-show runnable can't tell what these helpers do without opening them. They should have descriptive names that say what they do: one schedules a page timeout, the other hides the progress indicator. Behaviour must stay exactly as it is.

Right now ProgressWebViewClient calls RedirectScreen.access$200 with the URL and a timeout read from StatsManager. On page finish it uses "rred_t", default 10000, and on page start it uses "rload_t", default 30000. Both calls sit behind a check that the owner screen is not closed. On a received error it shows errorView and calls RedirectScreen.access$300, unless AdUtils.suppressErrorView() is true, in which case it does neither. DelayedShow also calls access$300 right after cancelTimeout. Those names say nothing, and the comments describing them repeat the opaque names. I'm renaming them in place to scheduleTimeout and hideProgress. These are static methods taking the screen as the first argument, so the argument order and call shapes stay the same, and the comments get updated to match.

The definitions in RedirectScreen have to be renamed too. Every caller needs updating, including DelayedShow and probably others I still need to search for. I'm not turning these into instance methods, because that would widen the change beyond a rename. A test should confirm the page-started and page-finished paths still pass the right setting key and default. It should also confirm that errors with suppression on leave the progress and error view untouched.